Importing from the calendar breaks in three ways. It crashes when no calendar is available, and it crashes on an event that has no description. It also lists anniversaries from other Google accounts instead of only the chosen one. Separately, congratulating by email from the reminder pager should still work when no email subject has been saved, and should send an empty subject with the usual greeting text. Both screens are old code that users still reach. I want these paths to behave sensibly and to be covered by tests so they stay fixed.

In CalanderEventActivity the events query uses the selection "account_name=? and title LIKE ? or title LIKE ?". Because AND binds tighter than OR, any event whose title matches the third pattern comes back whatever its account. That is why another account's "anniversary" leaks in. The code also calls cursor.moveToFirst() before checking the cursor for null, and calls cursor.close() at the end without a check. With no calendar provider data the query probably returns null, and the screen dies. Inside the loop, getDescription().toLowerCase() throws when the description column is null.

The fix keeps the current structure and does not rework the import. I will put brackets around the two title conditions, guard moveToFirst and close against a null cursor, and check the description for null before matching "birthday". I could make a null description fall back to checking the title, but the sorting has always been by description, so an event without one takes the same non-birthday branch as before. The test should pin that: "Olaf birthday" with an empty description lands under Anniversary, and Birthday stays empty. The empty case should still bind the pager and show the "no events found in calander " toast.

For the reminder pager, the contact in the test carries no saved subject. Choosing email should give an intent whose EXTRA_SUBJECT is "" and whose text is "Happy Birthday, Anna!". The matching fix is probably in the notification or template code, and I need to confirm where a null subject is read. I am also moving the chunked-read parser test out of MainActivityTest into OldScreensTest, next to tests for the old application's age sort and for its handling of a photo it cannot write.